The CWP import test wraps the JobScheduler in Robolectric's shadow just to ask for its pending jobs. This is indirect, and it ties the "alerts re-armed" check to the shadow API. The test should check the re-armed alerts through the public JobScheduler interface, with the same polling and assertion behaviour as today.

After the import, the test gets the JobScheduler from `app.getSystemService(Context.JOB_SCHEDULER_SERVICE)`. It then polls `shadowOf(jobs).getAllPendingJobs()` up to 50 times, sleeping 50 ms between tries, and finally asserts "alerts re-armed" when the list is non-empty. `getAllPendingJobs()` is already a public method on JobScheduler itself. Under Robolectric the real instance delegates to the shadow, so going through `shadowOf` adds nothing and couples the test to the shadow class for no reason.

I'll call `jobs.getAllPendingJobs()` directly in both the loop condition and the assertion. The loop bound, the sleep and the message stay as they are. The dialog checks further down, `shadowOf(done).getMessage()`, still need the shadow because AlertDialog has no public message getter, so that `shadowOf` use remains. I should still look at whether the shadow JobScheduler import is used anywhere else in the file; if not, it can go. The test keeps pinning down the same thing: after the import, at least one job is scheduled.